The Ohayoo rewarded-video adapter refuses to load or show unless an app key is configured. The ad config's required fields are now app id, ad id and platform, in line with the other network adapters. The adapter should validate those three fields so that correctly configured Ohayoo rewarded videos are not rejected.

Right now RewardVideoAdapter checks adInfo.appId, adInfo.adId and adInfo.appKey in two places: the preload path and the show/request path. If any of them is empty, it logs the "APP_ID/广告位ID配置错误" message and resets loadStarted in the preload case, and reports -1 to the listener. The adapters for other networks (TopOn, the 穿山甲 interaction ad, GDT) now require platform instead of appKey. So this adapter should check platform too. Otherwise configs built around the new fields would be rejected here, or would fail to compile if appKey is gone from the model.

I'm making the same swap in both checks and leaving the error messages and codes alone. It's a plain field substitution, not a new validation rule, and keeping it parallel with the other adapters is the least surprising choice. Any other place in this adapter that reads appKey needs a look. A test should cover three cases: empty platform gives onPreError or onAdFailed with -1, empty appKey no longer blocks the request, and a full config still proceeds.